The onboarding screens call the Compose runtime through short, unclear names: one-letter composer methods such as U, z, N, I, c0, S, p and t, and function types such as e7.a_2, e7.c_2 and e7.e. You cannot tell from the code which call starts a restart group, reads a remembered value or closes a node, so every review or fix means looking up what each letter stands for. I want OnboardingScreen and PageItem written against the standard Compose Composer API and Kotlin function types. The names should say what each call does, and behaviour must not change at all.

OnboardingScreen and PageItem follow the usual composable shape. They start a restart group, check the changed mask against a skipping flag, remember a page-count supplier, a pager state factory, a coroutine scope holder, the language-dialog state and a screen-view logger, emit a surface and a column node, and finally register a restart callback. Every step goes through names like composer.U, composer.I, composer.c0, composer.p and composer.t. The logic is fine. The problem is that nobody can read it without a lookup table, and the comments have to spell out things like "composer.z() holds".

The fix is to rename each call to the Composer method it stands for. U becomes startRestartGroup, z becomes getSkipping, N becomes skipToGroupEnd, I becomes rememberedValue, c0 becomes updateRememberedValue and k becomes consume. S becomes startReplaceGroup, m becomes getCurrentCompositionLocalMap, W becomes startReusableNode and t becomes endRestartGroup. The fields P and O become getCompoundKeyHash and getInserting, and e1.k_2's members become the ComposeUiNode.Companion getters. The function types become Function0, Function1 and Function2, f7.i.a becomes Intrinsics.areEqual, and P6.q_2.a becomes Unit.INSTANCE. I keep the remaining helper calls (v0.p_2.S, h7.a_2.K, G3_2.a, b0.u_2.a and the like) as they are. Renaming everything at once would widen the change beyond what I can check line by line. The comments that quote composer methods get the new names so they stay accurate.

A few mappings are not one-to-one, and they are where mistakes could creep in. The short p takes a boolean. p(false) closes a replace group, so it becomes endReplaceGroup, and p(true) closes the node in PageItem, so it becomes endNode. I have to read the argument at each site and not search-and-replace the name. Likewise d(0) and c(0.0F) both become overloads of changed. h, used on onComplete and context, becomes changedInstance, while f on page becomes changed. The creation branch that checked the O field now calls getInserting(), and l(constructor) and f0() become createNode and useNode. The restart registration currently assigns the d field of the returned v0.o0. I replace that with a call to updateScope on a ScopeUpdateScope, passing the same RestartCallback with the same changed value and id.

The empty sentinel stays typed as v0.S_2 but is now taken from Composer.Companion.getEmpty(). I need to confirm those types line up, and that the identity comparisons against rememberedValue() still hold. The replace-group keys (-770343268 and -773898069), the restart group keys and the masks tested against 2 must not change. The remember blocks must keep the same order, because slot positions depend on it.

This is not only a matter of this file. The lambda classes in the same migration, RecordingCardLambda, PaywallComposable and ScreenContent, now implement Function3 or Function2 with invoke in place of g or i. Anything here that gets passed as a content lambda has to fit those interfaces. OnboardingContent, RestartCallback, IndexedSupplier, ContextCallback, ActionCallback and ScreenViewLogger probably need the same treatment, and that still needs a look before this compiles. The casts on the remembered values now target the Kotlin function types, so those classes must actually implement them or the casts fail at runtime.

For tests, compiling is the first gate. Past that, a composition test of OnboardingScreen should show that the language dialog appears only when no language is saved. Dismissing it should hide it, and the last page should make the button finish onboarding. A recomposition with an unchanged onComplete should skip the body, and one with an unchanged page should skip PageItem. Balanced groups matter too: a mismatch between startReplaceGroup and endReplaceGroup, or between startReusableNode and endNode, would show up as a composer error on the first frame.